After a passport scan fills the check-in profile fields, such as last name and nationality, no checkmark appears next to them, although the date fields do show one. Guests cannot tell which fields were completed. Scanned fields that now hold text should show the checkmark in the hotel's colour.

Right now MaterialEditText.setupCheckmark takes a visibility and an IME option. It sets showCheckmark from whether that visibility equals View.VISIBLE and passes the IME option to the edit text. It never colours the checkmark or sets the checkmark's own visibility from the field's content. A field that gets its text through a passport scan, rather than typing, probably never shows the mark. I'll change the signature to take colours, as DateField's version does. It will always enable showCheckmark, tint the checkmark with the hotel colour, and show it only when the trimmed text is not empty, otherwise GONE. The IME option setting moves out of this method, so every caller of setupCheckmark needs to be checked and updated to pass colours and set IME options some other way.

In the check-in activity test, after the scan result is applied and the main looper goes idle, I'll assert that the last name field's checkmark is VISIBLE, next to the existing text assertions.